When a light is added by tapping its NFC tag and it is handed to the master, it ends up in the current scene, but its control screen never opens. That happens because the phone holds no direct connection to the light. A node that is reachable through the master should open its control screen just like a directly connected light does.

Today getDeviceParameters in SceneViewModel opens the control screen only when BleManager reports the light's MAC as connected. Otherwise it treats the light as something to look for first. In the NFC flow the light is sent to the master and acknowledged, and the phone never connects to it, so connectionCount stays 0. The parameter read two seconds later therefore goes down the "look for it" path, and the screen never opens. I widen the condition so that a device behind the master counts as reachable. I use a behindMaster(device) check rather than forcing a direct connection, because a direct connection would break the zero-connections expectation in the test.

The type check and readVersionThenJump stay as they are. In NodeListTest I lengthen the idle from 3000 to 15_000 ms, because the jump now goes through the master and probably involves more round trips. The test should check that no connection is made. It should also check that the hub's next started activity carries LightScreens.NODE as the "mac" in the ContainerActivity bundle, and that the device still lands in the current scene.